When the SNMP notifier server port changes while the manager is paused, the restart path unconditionally resumes all notifiers, so a paused manager silently starts sending notifications again. Also, modify, pause and resume can run concurrently from different threads and interleave on the shared paused state. A paused manager should stay paused across a port change, and these operations should not race.

Right now, when the configured server port differs from the one in use, the port-change branch calls pause(), updates the property and restarts the snmpAdaptor with trap port 162, then calls resume() no matter what. pause() returns early if paused is already true, and resume() only acts when paused is true. So if someone had deliberately paused the manager before the port change, the trailing resume() clears that and restarts every notifier. The fix is to capture paused before pausing, in a local wasPaused, and call resume() only if the manager wasn't paused beforehand. I keep the pause()/resume() pair instead of bypassing it, because that pair is how notifiers are stopped around the adaptor restart.

The other issue is that modify, pause and resume read and write paused and the notifier collection without any locking. I'll make all three synchronized on the manager. The port-change code calls pause() and resume() itself; Java monitors are reentrant, so that stays fine if its caller also holds the lock, though whether that enclosing method should be synchronized too still needs a look. A test should pause the manager, change the port, and check the notifiers remain paused. A second test should do the same without pausing first and check everything is resumed.